The AsyncTask classes that call the server (login, register, send data, password recovery, add user) fill their result string in a cluttered way. They assign an empty string that is overwritten at once, and they call toString() on values that are already Strings. Tidy this so the result handling reads plainly, with no change in behaviour.

In UserLogin, errorHandling is set to "" and then straight to dataString.toString(). Both branches after Utils.explode then call dataString.toString().trim() again. Since dataString is already a String, toString() returns the same value, and the empty assignment is dead because it is overwritten at once. I can assign dataString directly and trim it in both branches. Trim still happens after explode, as before, so the null check and the field-count rule (status, user_r, name, plus an optional nickname) work exactly as they do now.

The same pattern shows up in UserRegister, SendData, PasswordRecovery and UserAdd, so I am cleaning those too. UserAdd reads from a buffer and not a String, so there I only drop the dead assignment and keep buffer.toString(). The catch blocks still return the "Error" sentinel. A test should confirm that a login reply with whitespace comes back trimmed, the same as before.